When an API called through the desktop API servlet has no output template configured, the servlet fails with a null dereference instead of answering. The wanted behaviour is that such an API still runs and returns its full output, since a missing template should mean "no filtering", not an error.

Right now the servlet asks YCPTemplateManager for the API's template and calls getDocumentElement on the result twice: once for the verbose log and once for the template argument passed to invokeAPI. When no template file exists for the API, the manager probably returns null, so the first of those calls throws before the API is ever reached. Nothing about a missing template should be fatal. invokeAPI already takes a template element, and a null template element there most likely means the output is passed back unfiltered, though I should confirm that path.

The fix is to resolve the template element once, as null when the document is null, and use that value both in the log line and in the invokeAPI call. I'd rather not substitute an empty template document, since that could strip the output instead of returning it whole. A test should call an API that has no template, such as getServerList or multiApi through the servlet, and check that it returns full output rather than an error.